The static inflate and bind factories on the generated binding classes, such as ActivityPersonalInfoDetailBinding, ignore any default binding component the app has configured. They pass a null component and instead read a shared mapper field that is never used. Anyone who sets a default component for custom binding adapters silently loses it when they use these convenience factories. The factories should respect the app-wide default component, like the rest of the data binding setup, and should not do the unused mapper read.

Today every convenience factory on ActivityPersonalInfoDetailBinding follows the same pattern. This covers the three-argument inflate, the one-argument inflate and bind(View). Each assigns f_2.a to a local DataBinderMapperImpl that nothing reads, then passes a literal null as the component to the fuller overload. The Javadoc claims the null picks the default component. What the longer overloads actually do with null still needs a look. I can't assume they fall back to the configured default, and that doubt is the reason for this work. The local mapper read is dead code, and the f_2 name is unclear; nothing in the class depends on it.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly from each factory. That states the intent directly and does not rely on how the longer overloads treat null. I considered keeping the mapper read "for initialisation", but nothing uses the value, so I'm dropping it along with both imports. I'm also trimming the Javadoc sentence about the null component, since it no longer matches. The same pattern appears in the other generated bindings: navigation, personal info list, about, ticket feedback, ticket common, and probably more. They all need the identical edit, or behaviour will depend on which layout is inflated.

Edge case: when no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's for apps that never configured one. A test should set a default component and check that the binding built by inflate or bind(View) carries it. It should also check that inflate and bind still work when no default is set.